On a Samsung phone, the hub's activity widget has a "Sync now" button that only re-reads the day's steps the wellness server already holds. Steps that Samsung Health counts while the hub stays open never reach the server until the hub comes back to the front, so the widget and the weekly history fall behind. "Sync now" should send steps counted since the last sync to the server and then show the new daily total. The weekly history should include those steps too. The activity history test should cover this end to end.

Today both `sync` and `syncSamsung` in HealthTrackViewModel build a flow that just emits true. After the loading state is set, they call `healthDaily` for today, so "Sync now" is only a refresh. The upload happens only as the hub comes to the front. The test mirrors that: after the server holds 4200 steps, it clicks "Sync now" and expects the widget to read "4,200". That passes even if the button uploads nothing, because the widget already shows the server's day. So the test proves nothing about the button.

I'm making both flows do the upload themselves. The Samsung path reads from the store and sends to the server, and then the collector reloads the daily info. Errors still become an Error state only when `showLoading` is set, as now. I'm keeping the flow, onStart, catch and collect shape rather than adding a separate upload call before the refresh. That way the loading and error handling cover the upload as well as the reload. The exact upload helpers and whether they send only the new window still need a careful look, so that the server doesn't double-count.

In the test, I'll first check that the widget shows 4,200 as the hub opens, with no click. The lookup must not crash while the list is still loading, so `widget()` uses `getOrNull` on the index before "Steps". Then I insert 950 more steps into the Samsung store while the hub is open, at morning plus 120 to 180 seconds. Next I click "Sync now" and wait until the server's daily endpoint reports 5150. After that, the widget should read "5,150", and the history's step value for today should be 5150 instead of 4200. The class comment changes to describe what "Sync now" now does.